If loadSplashAd is called before initAdSdk, it returns silently and never tells the listener. A launch screen waiting for onAdClose to move on then hangs. When the config is missing, the splash listener should be told the ad is closed right away, the same way video ads already report failure.

Right now loadSplashAd checks whether adConfig is null, logs an error, and returns. It never touches the OnSplashAdListener. The comment there admits a caller waiting on onAdClose is never notified. loadRewardVideoAd handles the same case by calling onAdLoadError, so video callers always get an answer. The splash path, though, leaves a startup flow stuck. The mismatch branch, where the platform has no library, already calls onAdClose at once. The simplest consistent fix is to do the same in the null-config branch, guarded by a null check on the listener, before logging and returning. I'm not adding a new error callback to the splash listener, because onAdClose is what callers already use to continue.

The comments in both methods need updating. The video comment should stop saying splash is silent. The test for the uninitialised state should expect "splash" first, then the two video load errors. It should also still confirm that the mismatched-platform results are unchanged.